The process-detection code in AppProcess still calls the logging helper through its short method names (e, w, d). It should use the logging API's descriptive names instead: an error call, a throwable-aware warning call and a debug call. The TAG it uses should come from the Java class's simple name rather than Kotlin reflection. Log output for process-name resolution, including failures reading the process name and the resolved name, should look the same as before. It must also compile against the logging helper's current method names.

AppProcess resolves the current process name once and caches it. On API 22 and above it reads the name for the current pid through readProcessName; on older versions it asks ActivityManager. Along the way it logs through AndroidpnLog with the short calls e, w and d. TAG is built from AppProcess::class.simpleName, which uses Kotlin reflection and is typed as a nullable String.

The fix is to switch each call site to the descriptive names: error for the failed-read message, warnThrowable for the IOException raised when closing the reader, and debug for the three branch and result messages. I still need to confirm that AndroidpnLog really exposes these exact names and that their parameter types match. This matters most for warnThrowable, since the close failure passes the exception object itself and not a string. For TAG, AppProcess::class.java.simpleName gives the same "AppProcess" string through plain Java reflection. That avoids depending on kotlin-reflect behaviour, and it matches the class-name tag the logger probably expects.

None of the control flow changes. The null return on failure, the exact-string matching that maps names like "com.elvoro.Laview:push" to UNKNOWN, and the caching all stay as they are. A useful test runs process resolution in the main process and checks that the expected enum value comes back. It should also check that the tag is "AppProcess" and that the debug message "processName=..." is still emitted. If the logger can be swapped out in tests, it should also confirm that an unreadable process file leads to a single error-level log and an UNKNOWN result.